MainActivity has built up a lot of small clutter that hides what the code does. There are placeholder parameter names like arg1, arg2 and s. Temporaries are assigned and then immediately returned or passed along. Boolean ternaries return true or false, a value is re-read that is already held in a local, and there is a null check nested inside a branch that already knows the value is null. There are also calls whose results are thrown away, and a magic number where a named WeChat constant exists. I want this cleaned up so the file reads clearly, with no change in behaviour, because these spots slow down review and invite mistakes.

Going through MainActivity, I find a cluster of spots that are noise rather than logic. isHideChangePhoneNum and isHideAccountLogin are set with a ternary that turns the result of "1".equals(...) into true or false, which is already what equals returns. In the OPPO push callback the register key arrives as s, is copied into a final local pushKey, and is then used in the Runnable. In the vivo onSuccess, regid gets the same treatment. The pattern also shows up elsewhere. initAiFunction and jumpToThirdApp take arg1 and arg2. The base64 image encoding and the photo compression path store into data3 and result just to pass the value on. The WeChat share error paths build a msg string only to log it. The appid branch calls jsonObject.getString("appid") a second time right after storing it in appid. buildTransaction names its prefix parameter string. permissionsAlert calls the permission mark list obj.

There are a few spots that are worse than noise. onError calls HeytapPushManager.getRegister() and assigns the result to a local called register that nothing reads. onResume calls getIntent() on its own line and drops the result before calling it again for LarkSSO. The calendar query declares cursor as null, assigns it, and then inside the cursor == null branch checks cursor != null before closing. That inner check can never be true. The session share sets req.scene = 0 with a comment explaining that 0 is the chat session, when SendMessageToWX.Req.WXSceneSession names exactly that.

My approach is to make each spot say what it means without changing what runs. For the callbacks, I rename the parameter itself to pushKey, and in the vivo case I use regid directly inside the Runnable. Java 8 lets anonymous classes capture effectively final parameters, so the explicit final copy is unnecessary. I still need to confirm the module compiles at Java 8 or above, or this capture will not build. For getRegister in onError, I keep the call because it still re-requests the key, and drop only the unused variable. In onResume, I delete the bare getIntent() entirely, since reading the intent has no side effect. For the cursor, I declare it at the point of the query and leave only the early return in the null branch. Replacing 0 with WXSceneSession lets the constant carry the meaning, so the comment can go. I keep the comment in buildTransaction and just rename the parameter to type.

I considered going further in a couple of places. I could turn the isNewAi if/else into a single assignment, or add try-with-resources around the calendar cursor. I hold back on both. The goal here is cleanup with no change in behaviour, and a resource-handling change deserves its own look. The rename choices follow what the values are: objStr and callbackContext match how the callers describe them, and marks describes the permission list better than obj.

As for edge cases, behaviour must stay identical. The "1".equals checks still treat only the exact string "1" as true. For the appid branch, reusing the local matters only because it is the same value read moments earlier, so nothing changes. For the cursor, the null path still returns without touching it, and the non-null path is unchanged.

Related files get the same treatment. TravelLogic has an unused lurfile local, and NaviNewActivity.retainDecimals returns through a temporary. Nothing else needs changing, because all the renames are of method parameters and locals. A test would need to pin down a few things. The OPPO and vivo registration should still store the key under PropertiesUtil.PUSHKEY and pass the same key to registerPushKeySuccess. The session share request should carry WXSceneSession. buildTransaction should return just the milliseconds for null and the prefix followed by the milliseconds otherwise. permissionsAlert should still record a mark of "1" for the request code before showing the dialog.